Two assertions in the map test class cast views with the fully qualified android.widget.TextView, while every other Android view type in the file is imported and used by its short name. This is inconsistent and makes the assertions harder to read. The test code should refer to TextView the same way it refers to the other view classes, with no change in what the tests check.

In MapTest, the assertion that checks the stop name in tv_stop_name after tapping the "Parkvej" marker casts with the full android.widget.TextView name. So does the assertion in tipsShowOnTheFirstMarkerAndTheStarUntilTipsAreOff that reads the first child of mapArea. The file already imports View, ViewGroup, RecyclerView and FloatingActionButton by short name, so these two casts stand out and lengthen already long assertEquals lines. The fix is to import android.widget.TextView next to the other android imports and use the short name in both casts.

I need to make sure no other TextView class is imported into the file, because a clash would break the short name. From the imports I can see there isn't one, but I'll check the rest of the import block to be sure. I don't plan to add a helper for the text-reading pattern. There are only two uses, and texts() already covers the list case. Behaviour doesn't change: the same views are cast and the same strings ("Parkvej" and "Vælg stop for at se afgange") are compared. No new test is needed. The existing tests only have to compile and pass as they did before.